Nothing in the stitching tests covers cancelling the settings screen that opens from a stitched preview. A user who opens a preview's settings, changes the seam mode and presses Cancel should find the preview untouched: same seam mode, no re-stitch started. On a device the launching intent is parcelled, so the test should reproduce that too, or an intent that only survives in memory could hide a real failure.

The stitching test already stitches a preview to 600 by 200, then covers the save path: new seam mode, saved, and the preview is stitched again. The cancel path is untested. A device delivers the intent to QuickSettingsActivity after it has been through a Parcel, while Robolectric hands over the same in-memory object. Anything the settings screen reads from extras that is not truly parcelable, or that is only ever shared by reference, could pass in a test and break on a phone. So I will take the next started activity after R.id.previewSettingsBtn, write it to a Parcel, read it back with Intent.CREATOR, and build QuickSettingsActivity from that copy.

In the settings fragment I change "pref_key_seam_mode" with callChangeListener. The new value is "2" unless the current seam mode is already 2, so the value always differs from the one in place. Then I click cancelButton. The test should pin down that the activity finishes, that after Host.runUntil the preview's settingsArray[0].seam_mode still equals what it was, and that the application started no service. That last point is what shows no stitch ran. I place this before the save case, so that case starts from unchanged settings.